Marking items as favorites in a batch does not persist properly: the end-of-batch writes remove the touched image, video and featured rows from the media database by `_id` instead of saving their changed state. Favoriting should keep the rows and store the new state.

At the end of a batch, FavoriteProcessor writes its four collected lists, images, videos, imageEntries and videoEntries, each only when non-empty. This also runs when process throws, so items handled before the failure still get written. It currently calls deleteImages, deleteVideos, deleteFeaturedImages and deleteFeaturedVideos. In the media DAO, update and delete both match rows by `_id`, so this drops favorited items from ImageItem, VideoItem and the featured tables. The intent here is plainly to persist modified entities, so each call becomes the matching update call. The empty-list guards and the callback, which fires only when updatedItems is non-empty, stay as they are.

The same mix-up exists elsewhere. MetadataLoader should update videos and featured videos that gained coordinates, and the recycle-bin loader should delete its image and video lists rather than update them. Other DAO callers probably need the same check. A test should favorite a mixed batch, including a case where process throws partway, and confirm the rows still exist with the changed state in all four tables.